The voice-broadcast settings screen calls its third-party libraries through short, meaningless names such as c_2, b_2 and f_2, with single-letter methods like b, i, g and f. These are the permission request, the status-bar colouring and the debug logging. Nobody reading the code can tell what these calls do, and it will not line up with the libraries' documented APIs. The screen should use the libraries' real, public class and method names. It should behave exactly as it does now and stay consistent with the other screens being converted alongside it.

Right now this activity imports com.azhon.appupdate.e.f_2, com.leaf.library.b_2 and com.permissionx.guolindev.c_2, and it calls them through opaque chains. In jump2OpenCamera, c_2.b(this).b(...).i(callback) requests CAMERA plus read and write external storage. The callback receives (allGranted, grantedList, deniedList), and the scanner opens only when allGranted is true. initView calls b_2.g with the activity and the b28 colour. onActivityResult calls f_2.f to log the scanned result before checking for the "XBM" prefix. From the arguments and the parallel edits in other activities, these are probably PermissionX.init/permissions/request, StatusBarUtil.setColor and LogUtil.e. The names are unclear and do not match the public API, so the calls are hard to read.

I map each one to its public name and keep the arguments as they are. The permission list keeps the same three permissions in the same order. The callback body is untouched, and request code 1 still has to match the check in onActivityResult. The status bar still gets R.color.b28. Other screens use the three-argument setColor with alpha 0 plus setLightMode, but I keep the two-argument form here so the look does not change. The log call keeps the "tag" label and the same message text. I considered leaving the unclear imports alone or adding a local wrapper. Using the library names directly matches how the sibling activities are being converted, so I do that.

The other activities get the same treatment for Glide, the pickerview classes and okhttp's RequestBody/MediaType, so the whole project has to compile against the real library classes together. It is worth checking that the library versions in the build expose these names. For testing, I want to confirm that the scanner still opens only after all three permissions are granted. A scan starting with XBM should still lead to activation, and any other code should only show the hint.